The store types used for GWT RPC have moved to the Pb-prefixed classes in the de.galberex.pb package, and callers such as StringToStringMap and the anynodemon counter lists now pass those around. The custom field serializer in de.galberex.base still reads and writes the old Store, StoreAddress and Store.Entry. It no longer matches the values that are actually sent, so store contents cannot cross the RPC boundary. The serializer should handle the relocated store type with the same wire format, so existing behaviour over the wire stays the same.

Today Store_CustomFieldSerializer reads everything in instantiate, and deserialize does nothing. The reader takes an entry count and rejects an invalid size. For each entry it reads an address string, checks it with StoreAddress.isOk and builds a StoreAddress from it. Next comes a boolean flag and, if the flag is set, a value string. Then another flag and, if set, a sub store read by a recursive call to instantiate. If both the value and the sub store are null, it throws "Value and SubStore are null.". Otherwise it builds a Store.Entry and sets it on a Store.Builder. serialize mirrors this: it writes the count from entries().size(), then for each entry the address string and the hasValue flag, followed by the value and sub store parts. All of this is typed against the old de.galberex.base classes. The surrounding code now uses PbStore, PbStoreAddress, PbOptional and PbArguments, so this class is the odd one out.

The fix I want is purely a retyping. The three public static methods take or return PbStore. The builder, the address validation and construction, and the entry type become PbStore.Builder, PbStoreAddress and PbStore.Entry. The recursive sub store variable becomes a PbStore too. The wire format and its checks stay exactly as they are: the count first, the address, the value flag, the optional value, the sub-store flag and the optional nested store. I don't want to redesign the format, because it already carries everything the entry needs, and any change to it would need coordinated changes on both ends.

One thing still needs a look. GWT finds custom field serializers by name and package, matched to the serialized type. The class keeps its name and stays in de.galberex.base while it now handles a type in de.galberex.pb. I need to check how PbStore is tied to this serializer, or whether the class has to move or be renamed for GWT to use it. The remaining base-package users of Store, Arguments and Optional probably need the same import swap, and I should search for them.

A test should round-trip a PbStore through serialize and instantiate and compare the result. It should cover entries with only a value, only a sub store, both, and nested sub stores several levels deep. It should also confirm that an invalid address string raises a SerializationException, and that an entry with neither flag set fails with the "Value and SubStore are null." message.